Sharing a file that lies outside the configured share paths crashes the share proxy activity. That share should fail cleanly and report NOT_SHARED to the caller. Later shares should still open normally, not stay blocked or broken.

Right now MRGSShareActivityProxy loops over EXTRA_FILES and calls FileProvider.getUriForFile for each path. That call throws IllegalArgumentException when a file is not covered by the provider's path configuration, which is probably res/xml/mrgs_file_paths.xml. A file in getNoBackupFilesDir is one such case. Nothing catches the exception, so the activity dies before it builds the send intent. The caller never gets a result, and whatever state marks a share as in progress probably never gets cleared.

I wrap the whole loop in a try and catch IllegalArgumentException. In the catch I log through MRGSLog.error and call onActivityResult(REQUEST_SHARE, RESULT_CANCELED, null), then return. Going through onActivityResult reuses the existing cancel path, so the caller gets the same cancelled handling and cleanup as a chooser that is dismissed, rather than needing a second copy of that logic. Catching once around the loop means one bad file drops the whole share. A partial share would be misleading.

The test should share a file from getNoBackupFilesDir and create the proxy. It should check that the result is NOT_SHARED. Then it should run a second share and check that the share starts the proxy activity again.